When a SingleSource is built without a scheduler, its blocking call runs directly on whichever thread subscribes, which can be the UI or caller thread. Every call should run through a scheduler, so that subscribing never blocks the caller on network I/O.

Right now subscribeActual wraps the call in a Runnable. It runs that task inline when scheduler is null and otherwise hands it to scheduler.execute. The field's comment even documents null as "run on the subscribing thread". That fallback is the problem: any caller that forgets or omits a scheduler silently does synchronous call.execute() on its own thread. I'd rather remove the null path entirely than keep a special case, so subscribeActual always does scheduler.execute, and the comment just says where the call runs.

With the null branch gone, a null scheduler would now fail with a NullPointerException at subscribe time. So the places that construct SingleSource with null probably need to pass a real scheduler, likely one from SchedulerPool, and those call sites still need a look. Success and error delivery to the observer stay as they are. A test should confirm that the call executes on the scheduler's thread, not the subscriber's, and that both onError and the success path still reach the observer.